The launch handlers in ShareIntentAction wrap a thrown Throwable with an opaquely named helper, D4_2.a from r3. Readers cannot tell what that call produces or how it relates to the kotlin.Result.Failure check that follows. The same wrapping should go through the standard Kotlin runtime call, so the failure handling reads plainly and matches the other share and PDF code.

Each of the three branches in ShareIntentAction follows one pattern. It tries startActivity with a built intent: the email intent with EXTRA_TEXT, the chooser, or the package-targeted intent. On success result is set to Unit, and on any Throwable result is set to D4_2.a(e). After that, ShareDialogs.onLaunchResult gets a success flag that is true only when result is not a kotlin.Result.Failure. For that check to work, D4_2.a has to produce a Result.Failure wrapping the throwable, which is what ResultKt.createFailure does in the Kotlin standard library. Calling createFailure directly is the clearest option. Any other approach, such as hand-building a Failure or a local helper, would give up the naming that ShareDialogs, TextShareAction, AdDisplayTask, PdfUtils and the coroutine jobs are moving to in the same pass.

Behaviour should stay exactly the same. The import switches from r3.D4_2 to kotlin.ResultKt. The nearby comments still mention X3.i, which is unclear and probably worth a later look. Other uses of D4_2 elsewhere in the project still need checking. A test should make startActivity throw, for example when no handler is found, and confirm that onError runs while onDone does not.